Two tests in the key-event report test class slow the suite down. Each expects a second post never to reach the backend, so each one waits out the full ten-second polling deadline every run. The negative checks should finish quickly and keep their meaning, and the positive waits should keep their generous timeout.

The `posts` helper polls `BackendServer.reportedEvents[event]` every 20 ms until the count reaches `expected` or a fixed 10,000 ms deadline passes, then returns the count. The positive tests use it well because they exit as soon as the count arrives. Two tests call `posts(1, 2)` and `posts(9, 2)` while asserting the result stays at 1. The second post never comes, so the loop always runs to the deadline, and each of those tests pays about ten seconds for nothing.

I'll give `posts` a `wait` parameter that defaults to 10,000 ms. That way the existing positive calls keep their behaviour without edits. The two negative calls will pass 1,000 ms. A second is still ample for a stray duplicate post to land, so a regression would still show up. I'd rather not lower the global deadline, because that would make the positive waits flaky on slow machines. I'll also add a short doc comment saying what the helper returns.